The program keeps no record of the last file opened. It remembers the last folders of the open and export dialogs, but not the file itself. So at the next start it cannot offer to reopen the file the user last worked on, and it should.

SettingsRegistry already holds persisted TextSettings for the last export folder ("LastExportFolder") and the last open folder ("LastFolder"). Each is built in the constructor from the store with an empty default and exposed through a static accessor on getInstance(), like outlineOption(). Nothing holds the path of the file last opened, so the program has nothing to offer at start. Rather than overloading the folder settings or the recent-files list, I add one more TextSetting under the key "LastFile", defaulting to "", with a static lastFile() accessor. That way callers such as a small session store can write it the same way the other settings are written.

An empty string has to mean "no file". A writer should store "" when handed a null path instead of passing null through. A test should pin that the default reads as empty, that a written path survives reloading the store, and that a null path ends up stored as "". The start-up code that offers the file still needs a look.